The shared ActionHandler callback class cannot be handed directly to the standard Android and library APIs it serves. A TabLayoutMediator, a BaseQuickAdapter item or child-click listener, a LiveData observer or an AdMob paid-event listener cannot take it as it is. It still carries database, crash-reporting and work-scheduling callbacks that do not belong in an input/UI handler. On the booster report screen, the "Connect now" and "Test now" items do nothing, and tab titles are never set. I want one handler that plugs straight into those APIs, keeps its existing VPN-state and commit-content behaviour, and makes both report actions work.

Right now ActionHandler implements a set of app-internal interfaces: CommitContentListener, SyncGuard.GuardedTask, EventStoreDb.Producer, DeferredValue.Handler and PaidEventListener. It also implements s_2 and c_2.b_2, and what those two stand for is unclear. The callback names are produce, execute, f, onServerSelected, onAdValueReady and onCrashlyticsNativeReady. Kinds 2 through 6 wrap EventCleaner, MetricsStore, WorkStarter, SchemaHelper and NativeComponentProxy. Because of this, every caller needs an adapter layer to get from the real library listener to these methods. CommitContentConnection even casts its handler back to ActionHandler. Kind 10 stores a list, but no callback on this class reads it.

My plan is to have the class implement the library interfaces themselves. Those are InputConnectionCompat.OnCommitContentListener, AdMob's OnPaidEventListener, Observer<Object>, TabLayoutMediator.TabConfigurationStrategy, and BRVAH's OnItemClickListener and OnItemChildClickListener. I will drop the persistence, crash and scheduling constructors and their produce/execute/onCrashlyticsNativeReady callbacks. They have nothing to do with input or UI. I could keep them beside the new interfaces, but then the class would keep growing its pile of unrelated kinds. I will keep the kind-and-cast design, since the UI callers already rely on it. A callback reached on a handler built for another target still throws ClassCastException.

Behaviour changes stay small. onPaidEvent no longer builds its own coroutine with UploadErrorHandler in the shared scope. Instead it calls ValueManager.INSTANCE.uploadAdValue, which has to launch the upload itself and return at once. onItemClick now delegates to ServerListActivity.changeServer(position). That method moves the server change, with its CoroutineErrorHandler, into the activity's lifecycleScope, and the activity posts ConnectEvent once a server is selected. onConfigureTab gives kind 10 a use: each tab gets the string at its position in the list. onItemChildClick is new and covers the booster report. Position 0 posts a ConnectEvent for Home to act on. Any other position starts NetTestActivity. Both paths then finish the activity.

In onChanged, the history branch calls setList on the adapter instead of setItems, because that is the BRVAH method. For the VPN state branch, I replace the ordinal switch-map with explicit enum comparisons. A null state gives -1 and changes nothing, as before. NOT_CONNECTED maps to 1, DISCONNECTING to 2, CONNECTING to 3 and CONNECTED to 4. Anything else maps to 0, which matches no branch, so unknown states still leave the views alone. onCommitContent moves onto InputContentInfoCompat, calling requestPermission, unwrap and getDescription on it directly. It uses ContentInfoCompat.Builder with source 2 in place of the hand-rolled API 31 split, and ViewCompat.performReceiveContent. It still returns true only when the view leaves no remainder.

Other files have to move with this. CommitContentConnection must hold an InputConnectionCompat.OnCommitContentListener, wrap the framework info with InputContentInfoCompat.wrap, and call the handler through the interface instead of casting. ServerListActivity needs changeServer. ValueManager needs a non-suspending uploadAdValue. Whatever registered the removed kinds 2–6 with SyncGuard, EventStoreDb or DeferredValue still needs a look, to make sure those callbacks find a new home and are not just lost.

Tests should pin down several things. onConfigureTab must set the tab text from the list entry at that position. For onItemChildClick, position 0 must post a ConnectEvent and finish, and position 1 must start NetTestActivity and finish. The VPN state mapping must show the disconnected view for NOT_CONNECTED and DISCONNECTING, connecting for CONNECTING, and connected for CONNECTED, and a null state must change nothing. onCommitContent must return true when the view consumes everything and false when requestPermission throws.